Adding items to the wrapped list adapter notifies the RecyclerView of the wrong positions, so inserts animate or bind in the wrong place. Group dividers also show up at wrong spots instead of after every group of the configured size. Both should match the actual list.

Right now `addItem` takes `wrappedItems.size() - 1` before appending. That is the index of the last existing element, not of the new one. With an empty list it passes -1 to `notifyItemInserted`. `addItems` starts from the same off-by-one value, so whatever range notification follows the loop (probably `notifyItemRangeInserted`) is shifted down by one. Taking the size before the append gives the exact index of the new element. I prefer that over computing `size() - 1` after the append, because the same start value then serves both methods.

The divider check in the list-setting loop has its operands swapped. `dividerGroupSize % i == 0` is true whenever `i` divides the group size. For `i == 1` it is always true. It should be `i % dividerGroupSize == 0`, so a divider goes in before every item at a multiple of the group size. One edge case needs a look: a `dividerGroupSize` of zero would now throw on the modulo once `i` is non-zero.

The divider is appended straight to `wrappedItems` without its own notify. Because `addItem` reads the size after that, the item's reported position still accounts for the divider.

A test should check three things. Inserting into an empty adapter notifies position 0. A batch insert reports the correct start. Setting N items with group size G puts dividers only at the expected indices.